Two config bindings of the dependency graph, numbered 433 and 657, still have no factory methods in this factory class. One is built from a preference config, the other from a switching config, handler, config flags and a UI clock. Both need methods that return a value recording the inputs each binding is built from.

This factory class ends with createSyncCoordinatorFromStore, and nothing in it covers binding 433 or binding 657. No file reads either binding. So there is no call site that decides what the value should be, and inventing behaviour would be guesswork. The neighbouring modules handle bindings like this the same way. StorageModule, RemoteConfigModule and DownloadFactory each give the binding a small value class that keeps its inputs. I'll do the same. Binding 433 takes one preference config, and binding 657 takes a switching config, a handler, config flags and a Provider for the UI clock. Their shapes overlap, so one final class, ConfigBinding, can serve both. It has public fields config, handler, flags and clock. createFromConfig fills the three missing slots with null, and create passes all four inputs through. Its clock stays a Provider and is never resolved.

I considered the list-of-dependencies style that DownloadFactory uses, but named fields are clearer for four fixed slots. A test should check that create keeps each argument in its matching field. It should check that the Provider is stored without get being called. It should check that createFromConfig leaves handler, flags and clock null.